Tapping the reward button on the player's end screen does nothing, unlike the neighbouring replay and share buttons. It should be handled by the player info view's click handler, like the other end-screen buttons, so users can actually reward after playback.

The binder for `PlayerInfoView` looks up each clickable view with `finder.findRequiredView`. It attaches a `DebouncingOnClickListener` that forwards to `target.onClick`, keeps the view in a field, and clears the listener and the field in `unbind`. The reward view never gets a listener, so its taps never reach `onClick`. The `@OnClick` list on `PlayerInfoView` is being extended to include `R.id.endReward`. The binder has to match that list, or the annotation promises a binding that never happens.

I follow the same pattern as the existing entries: bind, debounce, and release in `unbind` so the view holds no reference to the target after teardown. The existing fields have unclear numeric names, so I give this one a readable name instead. Because the view is required, every layout that inflates this view must contain `endReward`, or binding will throw. That still needs a look.

The `onClick` switch also needs a case for the reward id, or the tap is silently ignored there. A test should pin down three things: a tap on `endReward` calls `onClick` with that view, rapid double taps are debounced, and after `unbind` the view has no listener.